Resource path resolution no longer builds against the updated odata4j library, whose NotFoundException now lives in a different package. Key predicate values also need to be read according to each key property's declared EDM type, not typed before that type is known.

Today ResourcePath imports NotFoundException from org.odata4j.producer.exceptions. After the library update that class sits in org.odata4j.exceptions, so the import has to follow it. Both the entity-set branch and the navigation-property branch take pathSegment.getKeyPredicateMap() into a Map<String, Object>. Once the path segment holds each key value as its raw URI literal string, that declaration has to become Map<String, String>. With raw strings, the key type, prevEType for a set or associationEnd.getType() for a navigation, can decide how each literal is read. So a plain integer literal can probably be accepted for any integer key whose range holds it.

I keep the map as strings and do not convert it here. That way one parser for URI literals also serves $skiptoken, and this class does not need a parser of its own. The code that uses keyVals further on still needs a look, because it probably expects typed objects. Tests should cover integer literals for Int32 and Int64 keys, a fraction given for an integer key failing, a navigation with a key, and a missing entity still raising NotFoundException.